When a UDP probe round in GeasService ends early, its prober should still close its socket and report, exactly as a round that runs to the end does. Early endings include endManually, a new startManually replacing the running round, or an error while sending. Today the close for a cancelled round runs in a finally block inside the cancelled coroutine body, so it depends on that body being resumed and unwinding cleanly. Each round should close its prober exactly once, whatever way the round ends, so sockets don't leak and every round reports.

Right now startSend launches a coroutine on scope that wraps the whole round in try/finally. The body sends strategy2.sendCount packets paced by a ticker with period sendInterval and an initial delay of 0. It cancels that ticker, waits one strategy2.waitTime tick, and logs endSend. The finally then calls udpProber.close(). On cancellation the close only happens once the coroutine resumes from a suspended receive() with a CancellationException and unwinds through the finally. That ties cleanup for a cancelled round to the cancelled body. Probably close() does work, such as reporting, that is better kept out of a coroutine body that is already cancelling.

I'm splitting the two ways a round can end. On the normal path the body calls udpProber.close() itself after endSend. For the abnormal path I register a handler with coroutineContext.job.invokeOnCompletion as the first thing in the body. It closes the prober only when the completion cause is non-null, which covers cancellation and failure. The job itself then owns cleanup for those endings instead of a finally inside the body. The null check keeps a successful round from closing twice. I'm not putting the close in the handler for every outcome, because I want the normal close to happen in order, right after the endSend log. The handler runs from job completion, so close() must stay non-suspending, which fits how it is already called.

One edge needs a look. If close() throws on the normal path, the job fails and the handler calls close() a second time, so I should check that close is idempotent. A test should pin down three cases. A full round closes the prober once. Calling endManually mid-round closes it once and reports. A second startManually cancels the earlier round, and that round's prober gets closed.